The CFA key request and PIN block submission flows have three problems. Debug logging prints the raw PIN block, the client random, the table data, the cryptogram input string and the full signed payload, and none of these should end up in logs. A failed request can reach the status callback twice, once with a code and once with a "no response" message. A server whose certificate cannot be verified is reported with the same generic "9996" as any other failure. Each failure should produce exactly one callback, verification failures should have their own code "9981", and the PIN entry intent should only reach this app.

Both network calls, the key request and the PIN block submission, follow the same pattern. A job runs on an executor, and `job.get(30000, TimeUnit.MILLISECONDS)` waits for it. Each exception branch shuts the executor down and reports a code through `statusCallback`, for example "9996" for interrupted and execution failures. The helper then hands back `call`, which is still null whenever an exception was caught. The callers decide in their else branches that "no response from server" happened and report it a second time. So an `ExecutionException` gives "9996" followed by "Key Request Failed, No Response from Server!", and the PIN block path behaves the same way with its own message.

The underlying mistake is that the caller cannot tell "the job completed with null" apart from "an exception was already reported". I don't want to add a flag or a richer return type. The simplest fix is to move the null-response message into the helpers, right after a successful `get`, where a null really does mean the server gave nothing back. The callers then stop reporting on null. In the key request caller the else branch keeps only `NofService.setCFAInstance(null)`, so that cleanup still happens. In the PIN block caller the else branch that reported no response goes away entirely. I should still check what conditions guard those caller branches, so that a non-null response with an error code is still reported exactly once by the existing "PinBlock Submission Failed with error code" path.

For verification failures, the execution exception's cause carries a message that probably comes from certificate or hostname checking and contains "not verified". I match on that text in both helpers and report "9981", then return null straight away so the generic "9996" below it is not also sent. The check guards against a null cause and a null message. Matching on text is fragile, but the cause type could differ between network stacks, so I prefer the message substring over an exception type I can't be sure of. If the wording ever changes, the code falls back to "9996", which is today's behaviour.

The logging change is direct. The PIN block, the client random, `tableData`, `txnCryptogramData` and the API gateway payload are replaced with a fixed "<redacted>" marker in the messages. I keep the label in each message so the flow can still be traced. `pinLength` stays logged as it is, because it is only a length.

When the PIN entry screen is launched, the intent is built from the app's package name plus ".action.cfapin". Calling `setPackage(pckgName)` makes it an explicit delivery to this application, so nothing else can resolve the action. Nothing else about the intent or its extras changes.

For tests, I want to pin down the following:
- A helper whose job returns null produces exactly one failure callback carrying the no-response message.
- An `ExecutionException` whose cause message contains "not verified" produces only "9981".
- Any other execution failure, or an interruption, produces only "9996".
- A cause with a null message does not throw.
- Captured debug output never contains the PIN block or client random values.
- The built intent carries the app's own package.